The second button on a single-alert notification, on both the phone and a paired wearable, says "Open event", but tapping it clears the alert. The label should match what the button does, so the notification reads as a Snooze and Dismiss pair everywhere.

Right now SingleAlertNotifier adds the second button twice: once with notificationBuilder.addAction and once as openExtendedAction on the wearableExtender. Both use the R.string.open_event label and openEventPendingIntent. In the system events test, firing that second action leaves no notifications and an empty alert store, so "Open event" describes something the button does not do. The first button uses R.string.dismiss_alarm, and the expected test text suggests that string probably reads "Snooze".

I'll change only the label on both the phone action and the wearable action to R.string.dismiss. I'll keep the icons and openEventPendingIntent as they are. I won't edit the value of open_event, because other code may use it. I still need to confirm that R.string.dismiss exists and is translated. The test should pin all four titles in order, phone actions 0 and 1 and then wearable actions 0 and 1, as "Snooze Dismiss Snooze Dismiss". It should also keep checking that firing actions[1] clears the alert.